Picking the "latest" or "earliest" attendance row gives the wrong answer when an early tie is later beaten. For ends in the order day 3, day 3, day 5, the newest-value lookup fails at the second row, even though day 5 is clearly the latest. The earliest-start lookup has the same flaw. A pick should fail only when two or more rows share the actual best date.

Separately, the min/max item helpers assume they always find an item. When none is found, they should return no value instead of failing further down.

Today `getAttNewestValue` walks the rows and keeps the one with the greatest attenddate. The moment a row's end equals the best end seen so far, it clears `tmpItem`, sets `isSuccess` to false and breaks. `getAttEarliestValue` does the mirror thing with attstartdate, `earliestItem` and `flag`. The early exit is the bug. A tie only means something if it is at the final best date. Stopping at the first equality throws away later rows that would have won outright, so the order of the input decides the result.

I want both loops to scan every row. A strictly better row takes over the best value and item and restores success to true, because any earlier tie is now at a worse date and no longer matters. An equal row only marks failure and leaves the best item alone. After the loop, if the flag is false, I null the item, so the result keeps its shape: on failure it holds a false flag and a null item. I prefer this to collecting all rows at the best date and counting them, because it keeps one pass and the same result maps the callers already read.

Edge cases to reason through are ends 3, 3, 5, which should now succeed with the day-5 row, and 5, 5, 3, which should still fail since the tie is at the best date. Ends 3, 5, 5 should fail, and 5, 3, 5 should also fail, since the last row equals the best. Empty input should still succeed with a null item, as the earliest-start doc comment says. I still need to check how `newBsedDate`, `earliestBsedDate` and the two flags are set up before each loop. If the starting date were one of the rows' own values, the first row would count as a tie against itself. I expect sentinel starting values and a true starting flag, but I will confirm that. I will also rewrite both doc comments so they describe the new rule instead of the old fail-fast example.

The four min/max helpers each end their search with `assert (minItem != null)` or `assert (maxItem != null)`. With assertions usually off at runtime, a null item would go straight into `setFormulaItemAmount`, `setAttFormulaItemAmount`, `getExrateData` or `getAttExrateData` and probably blow up there. Returning null early is more honest, and it matches how the newest and earliest lookups already report "no value" with a null item. The methods' return types probably allow null, but I still need to check that every caller handles a null return instead of unboxing or dereferencing it.

Tests should pin down the tie behaviour in both directions for both lookups. That means the 3, 3, 5 style input succeeding with the right row, the cases with a tie at the best date failing with a null item, a single row succeeding, and empty input giving success with no item. For the min/max helpers, a test should feed input where no item qualifies and check that the result is null rather than an exception.